The composable content lambdas, such as the empty-meal card's, implement an interface named m60 through a method c and return uy1.a. These names say nothing to a reader. The lambdas should use the standard three-argument function interface, its invoke method and Unit, so the code reads plainly.

EmptyMealContentLambda implements m60 and overrides c(scope, composer, changed). When AppUi.runs allows it, the method lays out the empty state: a column with padding, the icon, and the note "记录后这里会显示" followed by the title and "统计". It ends the node and returns uy1.a. The content is fine. The trouble is the names, which are unclear and hide that this is an ordinary (scope, composer, changed) lambda that returns Unit. I plan to rename m60 to Function3, c to invoke and uy1.a to Unit.INSTANCE, and leave the body alone.

This is a rename across the project, not a local alias. Every other content lambda, including ButtonLabelLambda, StatLambda, ListLambda and LabelLambda, has to move together. So do every call site of .c(...) and every use of uy1.a, and those still need a full search. I can't just keep m60 as a subtype, because callers must see the same type. A test should confirm that the lambda still renders the same note and still skips work when runs returns false.